The compose-generated screens in the app are still built against an older shape of the runtime's helper classes. They construct the skippable updater wrapper directly with `new`, and they assign the restart lambda straight to a field on the recompose scope (`d` in some files, `block` in others). The runtime's API has moved on. These call sites need to use the supported entry points instead, so that the payment-methods sheet and screen, and the other composables, keep compiling and restarting correctly against it.

In this file there are two layout blocks, the sheet body and the payment-method list. Each one calls `NavArgsHelper.materialize` and passes `new SkippableUpdater<>(composer)` as the updater argument. Both restartable functions end the same way: if `endRestartGroup()` returns a non-null scope, they write a new `SheetRecomposer` or `PaymentMethodsScreenContent` into `recomposeScope.d`. That couples the code to how the wrapper is constructed and to the field name inside the scope. Elsewhere the same field is called `block`, so the coupling is already inconsistent across the codebase. That is the root of the breakage.

The fix I want is to go through the API rather than the internals. For the updater I'll use the static `SkippableUpdater.box(composer)` factory. For the restart lambda I'll call `updateScope(...)` with the same constructed lambda. I'm not keeping direct construction or field assignment, because the point is to stop depending on the scope's field layout and on how the wrapper is represented. The arguments passed to each restart lambda stay exactly as they are: the original `changed` and `defaults` flags, the callbacks, and the resolved modifier. The existing comments say a restart depends on that to recompute defaults the same way. The null check on the scope also stays.

This is a cross-cutting migration. The tickets screen, permission dialog, dialog body, list footer, action buttons, marketing consent, empty state and payment dialog each need one or both of the same two substitutions. Two files use differently named wrappers, `ComposeContent` and `Q0_2`, and get the same `box` treatment. Other files probably need it too, so I'll search for every remaining `new SkippableUpdater` and every direct `.d =` or `.block =` on a scope. Tests should check two things: each screen composes, and a forced recomposition re-invokes the restart lambda with the same flags and modifier.